The word-entry dialog, which shows either the "add my wordbook" form or the rename form, still uses the old shared Compose helpers. It imports ColumnSpacer from the old app.ui.compose4 package, passes Dp values to it, and uses the dialogTitle text style. The app is moving to one shared spacer and typography set. This dialog should use them so its titles and spacing match the other migrated screens.

Today WordEntryFieldContent branches on kind. Kind 0 shows the "내 단어장 추가" form with WordbookNameField and WordbookDialogButtons. Any other kind shows the "이름 변경" form with RenameNameField and RenameDialogButtons. Both branches draw the title in AppTypography.dialogTitle and separate the pieces with ColumnSpacer(this, 16.dp) and ColumnSpacer(this, 24.dp), imported from app.ui.compose4. Other screens are being moved off their old helper packages onto shared ones. There, spacers take plain float sizes such as ColumnSpacer(16F) or RowSpacer(4F), and typography comes from typography.AppTypography. This file already imports typography.AppTypography, so only the spacer import, the spacer arguments and the style name need to change.

I point the import at app.compose4.ColumnSpacer. I keep the two-argument form that takes the ColumnScope receiver, and I pass 16f and 24f instead of Dp. The spacing values stay the same, on the assumption that the float overload treats them as dp; I still need to check that in the new helper. I switch both titles to AppTypography.sheetTitle so the add and rename forms stay consistent. Button behaviour is unchanged: dismiss discards the text and confirm passes textState.value to onValueChange. The 16.dp literals no longer exist, so the dp import may be unused now and needs a look. A screenshot test of both kinds would pin the title style and the gaps.